The test suites reset global state in inconsistent ways. The purchase test support clears the Google verification singleton by hand through reflection, while the central reset list in the shared test support leaves it out. Some test classes also wrap the shared start in a private helper of their own. Singleton resetting should live in one place, so every test starts clean and new singletons need registering only once.

Today bfgTestSupport.restart walks a SINGLETONS array covering the manager, settings, notification center, HasOffers, reporting, purchase, download and similar classes. bfgGoogleVerification is not in that array. PurchaseTestSupport.start makes up for this after calling restart: it uses reflection to null the z_sharedInstance field on bfgGoogleVerification. That is a second copy of the reset logic, and any test that calls restart without going through PurchaseTestSupport probably keeps a stale verification instance. I'll add bfgGoogleVerification to SINGLETONS, with its import, and remove the reflection block from PurchaseTestSupport. This assumes restart clears the same field on each listed class, which I still need to confirm.

In bfgHasOffersTest the private static start() does nothing but forward to bfgTestSupport.start(). I'll inline the call in enabledWindow, installEventOnlyOnFirstStart and verifiedPurchaseTracked, then delete the wrapper. installEventOnlyOnFirstStart calls start twice, once before and once after the bfg_app_pause post. Both calls should behave as before, since the wrapper added no logic. No new test is needed. The purchase tests must still pass with a fresh verification instance on each start, and the HasOffers install-once check must still see exactly one bfginstall across both starts.